The city picker's adapter hand-writes its own list bookkeeping: it keeps its own context and current-list fields and implements getCount, getItem and getItemId itself. The project already has a generic list adapter base, BaseListAdapter, meant for this. This duplication makes the city list behave differently from other lists whenever the shared base changes. I want the city adapter to rely on the shared base for that plumbing. Filtering through setDataList, the full list from getAllData, the letter headers and Sidebar section indexing must keep working exactly as they do today.

Today CityListAdapter extends BaseAdapter directly. It stores a Context, an immutable allCities reference and a mutable dataList. It answers getCount with dataList.size(), getItem with dataList.get(position) and getItemId with the position. setDataList swaps dataList and calls notifyDataSetChanged. The view code, the header-visibility check against the previous row, and the three SectionIndexer methods all read dataList.

None of this is city-specific except getView and the section logic, so the count, item and id methods plus the two fields are boilerplate. I'll make the class extend BaseListAdapter<SDCityEntity> and pass context and cities to super. I then drop my own context and dataList fields and the three overrides, and read the inherited list field everywhere dataList was used. I prefer this to keeping a private dataList alongside the base's list. Two copies of the current list could drift apart, and the base's getCount and getItem would then report a different list from the one getView and the section methods read. Having one field is the point.

Before relying on it I need to check BaseListAdapter's shape. I'm assuming it has a constructor taking (Context, List<T>), and protected, non-final fields named context and list, since setDataList now assigns this.list and getView inflates with context. Its getItem probably returns T and its getItemId probably returns position. If it returned a different id, anything using stable ids or item ids from the picker's click handling would change. I should also see whether the base copies the list it is given. If it did, getAllData and getDataList would stop returning the same object right after construction, which a caller comparing them might depend on.

Edge cases stay as they were. allCities still holds the constructor's list and is never reassigned, so getAllData keeps returning the unfiltered cities after filtering. getPositionForSection still returns 0 for an out-of-range section index. getSectionForPosition still indexes list.get(position) directly, so a bad position fails the same way it does now. A null list passed in would fail on size just as before, unless the base guards against it. The imports shrink by BaseAdapter, and no caller should need changes because the public methods keep their names and signatures.

A test should build the adapter with a few cities under two or three headers. It should check getCount, getItem and getDataList against that list, then call setDataList with a filtered subset. It should confirm getCount, getItem and getSections follow the subset while getAllData still returns the original. It should also check that getPositionForSection and getSectionForPosition map each header's first row correctly, and that getItemId still equals the position.